The Sudoku play screen's Clear and Undo buttons do not work. Their actions (kinds 12 and 15 in ViewModelActionTask2) are still parked in the holding class for kinds that cannot compile, so they are left out of the build. Clear should erase the selected cell and record the previous board, keeping at most 50 undo steps. Undo should restore the last board, wipe every highlight, and turn the undo flag off when the history runs out. The challenger screen already does this, and the play screen should behave the same way.

Today the main switch in ViewModelActionTask2 handles 13 and 14 for SudokuPlayViewModel but has no case for 12 or 15. Those two bodies sit in ViewModelActionTask2Waiting. They were written against members the built view model does not have: canUndo, pendingJob, markedCells, lastMove, clearFeedback and six highlight sets. They also use types nothing defines (StateCell, EmptySetValue, CellPair, SudokuBoard, CoroutineJob, ListUtils). The waiting file's header says the view model holds these under names that do not say which is which. That mismatch is the whole blocker, because the logic itself is already written.

I am moving the two cases into the main switch and pointing them at what the built classes actually use. Boards become SudokuSession and the selected cell becomes CandidateItem. removeLastOrNull comes from CollectionsKt, and the pending check is the Job in checkJob. markedCells becomes noteCells, lastMove becomes lastBoard, and clearFeedback becomes clearHighlights. The undo flag is probably isFailed, although the name is unclear. The six highlight states are cellValues, notes, highlights, lives, score and hints, all MutableState, reset to EmptyValues.INSTANCE. I can't tell for certain which of the six is conflictCells. That does not matter here, because undo resets every one of them to the same shared empty value. I could rename members on the view model instead, but other code reads those names and that would spread the change much further. Mapping at this call site keeps the change local.

The behaviour to keep is this. Clear does nothing without a board or a selected cell. When eraseCell returns null, history stays untouched. After a push that takes history above 50, the oldest entry is dropped. Undo on an empty history is a no-op, and it has no canEdit or state check. On a real undo it sets the flag from whether any history is left, cancels checkJob if one is running, resets the note set and lastBoard, clears highlights, and hands the previous board to engine.updateAnswer with true. The main file needs a new MutableState import. The waiting file has to lose both cases and the header paragraph about them.

The test should run on a real SudokuPlayViewModel with a one-puzzle bank. First wait for currentBoard, then place the solution digit at (0,0) and select that cell. Kind 12 should leave the cell null with isFailed true. Kind 15 should bring the digit back with isFailed false and history empty. That confirms isFailed really acts as the undo flag.